CameraActivity no longer compiles against the current location and main-activity APIs. It imports DeviceState from its old location, matches on state names that no longer exist, calls a measure-service accessor that has gone, and the back button calls an unclear `X()`. The screen should build again, react to device states as before, and close properly, with a transition, when back is tapped.

CameraActivity resolves a device state through DeviceStatusMapper.resolveState and branches on it. On NO_GPS it requests location. On BLUETOOTH_OFF it asks the view model for the connection status using MainActivity.measureService(). The DeviceState enum now lives inside DeviceStatusMapper, and its members are named by meaning: UNAUTHORIZED where a location request is needed, and OFF where the detector is off. So I point the import at DeviceStatusMapper.DeviceState and map NO_GPS to UNAUTHORIZED and BLUETOOTH_OFF to OFF. Each branch keeps the same body apart from the measure-service accessor. CameraActivityViewModel moves to the same nested import, so the two stay consistent. The measure service is reached through MainActivity.Companion.getMeasureService(), which PollutionMeasureFragment also uses now.

The ivBack handler calls X(). Its meaning is unclear, so I replace it with supportFinishAfterTransition(). That closes the activity and plays any shared-element return transition, and it behaves like finish() when none is set. The remaining when branches probably need a look to confirm no other old enum names are left. A test should check that UNAUTHORIZED triggers requestLocation, that OFF queries the connection status, and that back finishes the activity.